When creating a login link for the web app fails, the fallback opens the build ID as if it were a URI, which is not a usable address. On failure the user should land on the configured server URL. The login-link request also needs to match the current request shape.

Right now launchWebAppForUser builds a CreateLoginLinkRequest with a named `target = userId` argument. It opens `response.loginLinkUrl!!` on success. Inside the catch it logs and then opens `BuildConfig.current().buildId`, which is an identifier and not a location, so the browser gets nothing it can resolve. The fix is to take the fallback from the app config instead: `BuildConfig.getConfig().serverUrl`, read from the same `BuildConfig.getConfig()` the image fetcher already passes to riffUrl for its CDN URL. The log message and the comment should name the server URL too, so they stay in step with what actually gets opened.

Elsewhere, request DTOs such as LoginRequest and UserProfile are being built positionally now. So I'll pass the login-link request as `null, userId, null`, with the user ID in the middle slot. That ordering still needs a check against the constructor. A test should force createLoginLink to throw and assert that openUri receives the config's server URL. A second test should confirm the request carries userId in the target position.